The search/bookmark pager adapter still takes and stores a list of tab titles and answers getPageTitle, but the tabs it backs do not need those titles. Callers have to pass hardcoded strings like "收藏", "历史", "书签" for nothing. The adapter should take only the fragments.

Right now SearchFragmentPagerAdapter takes a FragmentManager, a fragment list and a parallel titles list. It keeps the titles in a field and returns titles.get(position) from getPageTitle. BookmarkHistoryActivity is the caller I am updating. It builds Arrays.asList("收藏", "历史", "书签") only to satisfy the constructor. Nothing I am changing reads those titles back, so I think the tab headers get their labels some other way, but I still need to check that. Keeping a second list that must match the fragment count is also a small trap: if the two lists differ in size, getPageTitle can throw.

I am dropping the titles parameter, the field and the getPageTitle override, so the adapter only wraps fragments. The base FragmentPagerAdapter then returns null for page titles. That would matter if a TabLayout were wired through setupWithViewPager, so I need to confirm no caller depends on it. I will update every constructor call, not only BookmarkHistoryActivity, and search the project for other uses. A quick check should confirm that getCount still matches the fragment list and that page switching still calls onPageSelected.